The clip card rendering code is hard to read and review because several of the types and helpers it relies on have short, meaningless names. Examples are the spacing arrangement passed to column and row measure policies, the box measure-policy helper, the cached thumbnail bitmap type, the alignment types, the scale animation helper, the card semantics block, and the restart blocks for the card and thumbnail composables. The login screen and the page layout code share some of these names. I want every one of them to have a descriptive name that is used the same way across those files. Rendering and accessibility behaviour must not change.

Today ClipCardRenderer calls into several helpers whose names say nothing about what they do. The column in the card is built with ColumnMeasurePolicyKt.a over a `pj(8.0F, true, new ThrowHelpers(4))`, which in context is a spaced arrangement. Boxes get their measure policy from `bw.c(alignment, false)`, and the gradient strip is drawn through `bw.a`. The thumbnail state is read and cast as `ua`, which is the image bitmap that ImageComposables.b draws. The press scale comes from `be.b`. Alignments are typed `cu` and `au`, and the corner badge is aligned through `gw.a.a(base, topEnd)`. The semantics block is a `new lc(...)` that captures the description, the state description, the selection mode and the selection index. The recompose scopes get `new ba(...)` and `new wf(...)` as their restart blocks. A reader has to chase each of these to learn what the code is doing, and that is the whole problem. The logic itself is fine.

The fix is a rename, nothing more. SpacedAligned, BoxFunctions, AndroidImageBitmap, AnimateAsStateKt, AlignmentType, HorizontalAlignmentType and BoxScopeInstanceAlias replace the opaque names at every use. The semantics lambda becomes ClipCardSemantics. Its invoke sets the content description, sets the state description only when it is non-empty, and sets selected to `selectionIndex != null` only in selection mode. The two restart blocks become RenderCardRestart and RenderThumbnailRecomposeLambda. Each calls back into renderCard or renderThumbnail with the captured arguments and `ChangedFlags.update(changed | 1)`.

I could instead leave the names alone and add comments at each call site, or wrap the helpers in local functions with readable names. Comments drift and do nothing for the other files. Wrappers would add an indirection layer on top of types that are still unreadable wherever else they appear. These names are shared: LoginScreen builds its columns and rows with the same `pj`, and PageLayoutContent types its corner alignment as `cu`. So renaming the types once, project-wide, is the only approach that stays consistent. That means LoginScreen, PageLayoutContent and any other users of these symbols have to move in the same step, or the build breaks. LoginScreen also has its own opaque lambdas, `fd`, `hd` and `uq`, and the alignment type `bu`. I'll give those descriptive names while I'm there.

The main risk is a silent behaviour change hidden in the rename. Constructor argument order has to stay exactly as it is. The thumbnail restart takes entity, changed, an int, then loadThumbnail. The card restart takes entity, repository, loader, changed, then an int. The trailing integers 5 and 2 are probably a discriminator. I'll keep passing them so the call sites keep their shape, even though the dedicated classes don't need them to pick behaviour. The restarts must still receive the caller's `changed` rather than `dirty`, as the existing comment says, so slots left at 0 are compared again on rerun. The semantics object must still be remembered under the same changed-check that guards it now, and it must only be rebuilt when those inputs differ.

The cast from ThumbnailCache.cache.get needs care. The cache has to actually store the bitmap type I'm naming, or the cast will fail at runtime rather than at compile time. I still need to look at where the cache is filled.

For tests, compiling is the first check. Beyond that, a semantics test on a card should pin down three things. The content description is present. The state description appears only when non-empty. Selected is reported only in selection mode, true exactly when the card has a selection index. A recomposition test should confirm that changing the card's entity or thumbnail state still reruns the restart block and redraws the card. It should also confirm that the thumbnail path still shows the cached bitmap for a key before the loader finishes.